The family name edit screen registers its observers, text watcher and click listener with the fragment as their receiver, but the fragment never acts on what they report. The input is not filled back in, errors go unnoticed, the register button is not enabled or disabled, a finished save does not return to the previous screen, and typing or tapping register never reaches the view model. The prefill line also does not assign the stored family name properly. The screen should edit and save the family name end to end, matching the other family page screens.

Today the fragment extends only BaseFragment2. In onViewCreated it hands itself to FriendCodeInputObserver, ErrorObserver2 and others, each with an index, but it has nothing that receives their callbacks. The prefill uses `familyName.l(...)`, and it is unclear what that call does. The clear intent is to seed the view model's familyName LiveData with familyStore.family.familyName, so I assign it through `.value`.

The sibling fragments for account registration, group registration and member edit are being moved to the `event.IndexedValueHandler` interface. It has a single `onIndexedValue(source, index, value)` callback, and each fragment dispatches on the source class inside it. I follow the same pattern rather than write a separate callback per helper, so every screen routes events the same way.

The mapping works like this. The input observer writes into `binding?.familyName`. A non-null value from ErrorObserver2 shows a short Toast with the common error title. ToggleObserver sets `registerButton.isEnabled` to `value == true`. ActionObserver pops the back stack. FamilyNameEditTextWatcher feeds `onNameChanged`, and FamilyNameEditClickListener calls `save()`. Binding is null outside the view's lifetime, so binding access stays null-safe.

For edge cases, the error branch ignores null, so clearing an error stays silent. The text watcher cast is a hard `as String`, so the watcher must always send a string. I still need to confirm that ToggleObserver, ActionObserver and FamilyNameEditTextWatcher are really registered with this fragment. A test should check that each source class reaches its effect, and that a null error shows no toast.